The single-template preview activity no longer builds against the current versions of the libraries it depends on. Network utilities, the material-box callback, the page router, the editor singleton, the asset's edit context and the activity framework have all changed shape. The same mismatch shows up in the template result receiver and the item preview activity. I want this screen to compile again and behave as it did: fetch and preload a template, download it, open the picker, compute cover and GIF times, and tag the generated asset with the template id. The template creation flow is blocked until it builds.

This activity was written against older library surfaces. It imports NetworkUtil from melrelor.template. It passes a raw MaterialResourceCallback to getMaterialDetail and downLoadMaterialResource. It opens the picker with MediaRouter.open and tells the editor about progress with VideoEditor2.setProgressVisible. It writes asset.editContext.videoInfo.videoTemplateId as if editContext could never be null. It overrides startActivityIfNeeded with a nullable Intent. Each of these now disagrees with the current dependencies, so the file fails to compile rather than misbehaving at runtime.

I'm treating this as a mechanical migration. Each fix follows what the dependency now exposes. NetworkUtil is imported from framework.link2. Both callbacks become MaterialResourceCallback<Any?>, which keeps the existing onSuccess(b: Any?) bodies and their casts to TemplateMaterial and File unchanged. The picker launch becomes MediaRouter.launch with the same path, null argument and intent, matching how the item preview activity moves from PageRouter.open to MediaRouter.launch. The override takes a non-null Intent to match the platform signature. I'd rather not give the callbacks a narrower type parameter here, because that would change the success handlers, and this pass should not change behaviour.

For the editor, the progress notification moves to VideoEditor2.setLoading(show). It stores a loading flag meant to be true while a template video is being generated. The ordering stays the same: sendBroadcastSync still runs the progress receivers before the editor's state is touched. I still need to check whether setProgressVisible did anything beyond record state. setLoading only assigns the field, so any other side effect would be lost.

The nullability changes need care. The view bindings in bindViews get !!, probably because findViewById is now seen as returning a nullable type while the fields are non-null. A missing id would then fail at bind time instead of later. editContext also gets !!, both here and in MyResultReceiver. That write sits inside currentTemplate?.apply, just before sendResult. A null editContext now throws an NPE at that point instead of failing to compile, so I should confirm the generator always fills it in for a successful asset.

The cover-time code clamps coverTime and gifCoverTime to duration minus one second when they reach or exceed the duration. I'm writing the constant as 1000L so the Long arithmetic is explicit. It matches the receiver, which also converts coverTime and gifCoverTime with toLong() before comparing them against duration. Both clamps stay inside the existing try/catch, so the fallback behaviour does not change. The item preview activity also switches from slot.getPath() to slot.path(), which suggests TemplateSlot changed its accessor.

A test should pin down the clamping: a template whose cover time is at or past its duration ends up at duration − 1000. It should also show that the generated asset carries the template's effectId before the result is sent, and that starting the picker still puts the "template_picker_ResultReceiver" extra on the launched intent. Beyond that, a clean build of this module and the receiver is the main check that the migration is complete.